The carousel callback and the title-detail push-notification jump both read the title's comic list by casting ticketLiveData to a list of ComicDetail inline. Each caller repeats that unchecked cast. I want the comic list read through one typed accessor so callers stop casting.

Right now CarouselCallbackLambda casts ticketLiveData.value to List<ComicDetail>? in two places. The first is where it computes initialIdx, the index of the comic whose id matches open_comic_id, falling back to 0. The second is where it sets titleStateLiveData from getOrNull(selectedIndex). TitleDetailAction repeats the same cast when it jumps to the first comic after a reservation push notification. The cast is scattered, and each use hides the element type. The view model is a better home for the cast, as a read-only property that returns ticketLiveData as LiveData<List<ComicDetail>> with the unchecked warning suppressed there once. The name hasBadgeLiveData is unclear, but the comment in TitleDetailAction already refers to it, so I'll keep that name.

A getter that casts each time behaves exactly like the current code: same object, same null handling. Mapping instead would create a new LiveData that has no value until it is observed. That would break these synchronous `.value` reads, which is why I'm not doing it. Edge cases stay the same. A null value still gives an index of 0 and a null title state, and a null first comic still skips the jump. The stale comment about u.t0 needs rewording. A test should pin the matching index for ids [10, 20, 30] with focus 20 and the null fallback.